The root screen's shared helpers are split across several holders, with near-duplicate variants for writing a long counter and a separate home for posting the keepalive notification. Callers such as the idle-release timer need one consistent set of helpers, with unchanged behaviour.

Today releaseIdleTask waits, then, if the state is still QUEUED and airtimeCounter is above zero, zeroes airtimeCounter through TalkScreen.writeLongB and dutyCounter through TalkScreen.writeLongA. It then stops the voice session, sets the state to IDLE, releases the wakelock and calls TalkScreen.postKeepaliveNotification with state and statusText. The A and B writers probably differ only in name, and the other helpers (the flag writers, audio-level reset, stopTransmitAndSend, startRadioSession) live elsewhere. I am moving them all onto the companion of the root screen lambda with a single writeLong and a keepalive call whose trailing named arguments are talk and speaker.

Only the call targets and argument names change. The check, the order of the counter writes, the IDLE assignment before the notification and the wakelock release stay as they are. Other callers need the same edits, including idleTimeoutTask, whose named flow arguments become positional. There I must keep queueFlow in the wakelock slot and inputFlow in the queue slot, and MeshMainContent.resetState also needs updating. A test should pin down three things. With QUEUED and a positive airtime, both counters end at zero, the state is IDLE and the notification gets IDLE with an empty speaker. With zero airtime or a state other than QUEUED, nothing changes.